The script-facing document object creates elements by calling a document method named indexOfAttribute. The name has nothing to do with what the method does, which is to build a new element from a qualified name. The method should carry a name that states its purpose, so that callers across the DOM, the HTML loader and the script bridge read correctly. Element creation from scripts has to keep working.

In DocumentScriptable, the case that builds an element throws "invalid arguments count." when the argument count is wrong. Otherwise it passes args[0].toString() to doc.indexOfAttribute and wraps the resulting NodeEditor using TypeUtil.getType. In DocumentImpl that method splits a qualified name into a prefix and a local name and builds an element. Its current name reads like an attribute lookup, which misleads anyone calling it.

I am renaming it to createElement on the Node3 interface and in DocumentImpl. Every caller must then change too: this script case, the places in HtmlDocument that build the HTML, BODY and HEAD elements, HtmlLoader, and the OPTION padding in HtmlSelectElement. Keeping the old name as a second alias would leave the confusion in place, so I am not doing that.

The Node2 import here also has to point to the dom2 package, in line with HtmlLoader and HtmlSelectElement. Any callers outside these files still need a search.

A test should pin down two things. A script call with a tag name returns a wrapped element of the matching type. A call with the wrong argument count still throws "invalid arguments count."